The satchel treats every compressed item as worth nine raw items, but a quartz block and a glowstone block are crafted from only four. Put four quartz on a crafting table, place the block in the satchel, take it back out, and you get nine quartz: items appear from nothing. Compressing is off the other way, since nine quartz turn into a single block. Quartz and glowstone should convert at four to one in both directions, in inventory compression, in decompression and when a block is taken out of the satchel. Every other material stays at nine to one.

Right now `CompressionRegistry` keeps two maps, `TO_COMPRESSED` and `TO_RAW`, and `register` fills both. Nothing records a ratio. `compressStackList` hard-codes nine three times: it skips stacks under nine, divides by nine to get the block count, and takes the remainder modulo nine. `decompressStackList` works out `totalRaw` as the count times nine. The satchel menu, when a compressed stack is taken out, also sets `remaining = compressed.getCount() * 9`. Quartz and glowstone are registered the same way as iron and diamond, so they get the same fixed ratio. Their vanilla recipes take four, not nine.

The fix is to store the ratio with each mapping. I'll add a third map keyed by the compressed item and have `register` write to it. The existing two-argument `register` becomes an overload that passes nine, so only the quartz and glowstone lines need to change. A public `rawPerCompressed(Item compressed)` accessor lets both the registry's own loops and the menu read the same number. I key the map by the compressed item because both the decompression path and the menu start from a compressed stack. The compression path can get there with `TO_COMPRESSED.get(stack.getItem())`, which it already calls.

I see two other options. One is a special case for quartz and glowstone inside each loop. That repeats the knowledge in three places and is the same kind of scattering that caused this bug. The other is to read the ratio from the crafting recipes. Recipes are probably not available when `init()` runs, and that approach pulls in far more than a two-entry table needs. An explicit number at registration is simple and easy to check.

In `compressStackList`, the old `< 9` test becomes `< per`, where `per` is the looked-up ratio, and division and modulo use `per` too. The invariant behind the existing comment still holds: the remainder is always less than `per`. When the loop later reaches the slot holding that remainder, it skips it, so nothing gets compressed twice. The overflow rule is unchanged: if there is a remainder and no empty slot, the stack is left alone. `rawPerCompressed` unboxes an `Integer`, so calling it with an item that isn't a registered compressed item would throw. Every caller only reaches it after `isCompressible` or a `TO_RAW` lookup has succeeded, so that's fine. I'll still make the Javadoc clear that it is meant for compressed items. The decompression comment's example (8 blocks give 72 raw) still describes the nine-to-one case, so it can stay. The menu comment should mention the four-to-one exception, and the class Javadoc should too.

The menu lives in another file, but it has the same hard-coded nine. If I fix only the registry, taking a block out of the satchel still yields nine quartz, and that is the reported problem. It has to switch to `CompressionRegistry.rawPerCompressed(compressed.getItem())` in the same change.

Tests should pin down each path. Compressing nine quartz with one empty slot should give two quartz blocks plus one leftover quartz. That checks the division, the remainder and the use of the empty slot. Decompressing two glowstone blocks should give eight dust in a single slot. Through the menu, taking one quartz block out of the satchel should leave exactly four quartz. The existing iron cases should keep passing unchanged, which confirms the default of nine still applies.